Code outside ListingViewFragment cannot reach its listing. Helpers in a separate package need to hand a newly loaded file list to the listing on the main thread, or show the listing again under the currently chosen category. Today the filtering entry points and the state they read are private, so that code cannot be written.

ListingViewFragment keeps its listing state private: remoteConfigViewModel, firstLoad, fileType and sort. Two methods are private too. filterList copies the query into adapter.fileList and then calls categoryFilter. categoryFilter takes a category and, by default, adapter.fileList. category and searchQuery are already public, but a suspend block in another package has no way to call filterList or categoryFilter. One block updates the listing with loaded files, and another reapplies fragment.category.

The simplest fix is to widen visibility to public. The same goes for the fields that the listing path and its callers probably read. I could expose a narrow interface instead, but the fragment already exposes category and searchQuery as plain vars, so matching that style keeps things consistent. I won't change behaviour. filterList should still replace adapter.fileList before it filters. A test should check that calling filterList from outside updates the adapter list and applies the current category. It should also check that categoryFilter with no list argument filters the existing adapter.fileList. Callers must dispatch to the main thread, because the adapter comment warns it must not be first accessed from two threads at once.